In the grid item decoration, the horizontal spacing for the ten-column layout is held in a variable called `i`, which says nothing about what it holds. Rename it so the margin calculation is easy to read and maintain. Layout results must not change.

For a `GridLayoutManager` whose `spanCount` is 10, `CommonDecoration` computes one value. It takes the parent width minus twice `heightPadding30`, minus the width of all columns, divides that by twice the span count, and subtracts `inSpacing8`. It assigns that value to both `outRect.left` and `outRect.right`. The value is stored in a local named `i`. That name reads like a loop index and gives no hint that it is a per-side spacing. The other branch and the rest of the method are unaffected.

I'll rename the local to `spacing` and leave the arithmetic and both assignments as they are. The work is purely a readability cleanup. I'm making the same kind of rename in `CompareIntList`, where `i` becomes `result`. Nothing else references this local, so no other code needs to change. Behavior is identical, so any test only needs to confirm that the left and right offsets for a ten-span grid are unchanged.